The keyboard toggle in the settings screen no longer builds against the reworked keyboard panel, whose preferences now come from the app-wide settings store. Ticking "use default keyboard" should still move the custom layout and remember the choice in the same preferences file the launcher reads.

Right now the checked-change handler casts its target to KeyboardPanel, reads the panel's preferences as a common.PreferenceStore, and calls putValue with pref_key__use_default_keyboard and isChecked. This happens in both branches, after the layout is removed or re-added to the container. KeyboardPanel is being redefined so its preferences field is a KeyboardPrefs, which writes to the "com.lw.revolutionarylauncher" shared preferences and resolves keys with context.getString. So the old local type no longer matches. KeyboardPrefs keeps a putValue(int, boolean) that forwards to putBoolean. Because of that, the smallest fix is to change the import and the declared type and leave the call and the rest of the logic alone. Adding an adapter back to PreferenceStore would keep two stores alive for the same keys. LanguageViewHolder moves to the same class for the same reason.

A test should cover modes 0 and 2. In each mode, checking the box should leave the keyboard view without a parent and store USE_DEFAULT_KEYBOARD as true. Unchecking should put the view back in the container and store false. The theme mode 1 path should keep invalidating the view on each toggle and clear the cache only when the box is unchecked.